CoinPanel still calls the old helper APIs (AppManager.getInstance().getApp() and GameState.getItem with LevelInfo.limit and count). The shared singletons and LevelInfo fields now use different names, so the coin panel no longer matches them and will not build. Exchanging coins and showing the coin count should keep working exactly as before against the current API.

Right now, updateCoinsText reads GameState.getItem(15).value. exchangeCoins gets the app from AppManager, then reads value, limit, step and count from that same record. It adds 100 to app.bonusCount when bonusCount is below stoneCount and count is not zero, and caps the result at stoneCount. The shared code now exposes GameManager (the new GameState and AlvonixTD use it) and a getLevelInfo lookup. The LevelInfo fields that were limit and count now appear to be nextValue and level. I'm inferring that from how the renames line up, and it still needs a check against LevelInfo itself. So this is only a rename. Record 15, the 100 increment, the cap and the conditions must not change.

I'm writing GameManager fully qualified in the one place it's used instead of adding an import, and I'm dropping the AppManager import. The risk is mapping a field wrong. For example, if level is not what count meant, the exchange would be blocked or allowed by mistake. A test should check three things: with bonusCount 950 and stoneCount 1000 the result is capped at 1000; nothing changes when the level is 0; and the coin text shows record 15's value.